The main screen's activity code is cluttered with explicit `MainActivity.this` qualifiers in places where the activity is already the enclosing instance. It appears in lambdas, method references, Intent and Toast construction, and permission requests. One callback is also written as a lambda that only forwards its argument. This makes the code noisier than it needs to be and inconsistent with the rest of the file, which already uses plain `this` in several spots. The wanted outcome is the same simplification in the edit screen's image loading and save-result registration. Behaviour must stay exactly the same.

Right now MainActivity mixes two styles. Some calls, such as `new AlertDialog.Builder(this)` and `ContextCompat.checkSelfPermission(this, permission)`, use a bare `this`. Others spell out `MainActivity.this`. Those include the refresh listener lambda, the floating action button's method reference, the permission dialog's positive button, `openEditor`, `loadGalleryImages`, `requestPermissions`, and the error Toast in the permission result handling. None of these sit inside an anonymous inner class, so the qualifier adds nothing and only makes a reader wonder whether it matters.

The main thing I have to check is that dropping the qualifier never changes which object `this` refers to. Inside a Java lambda, `this` is the enclosing instance, not the lambda. So the refresh listener can call `onGalleryRefresh(swipeRefreshLayout)` directly and keep the same meaning. Method references like `this::onPickImageClicked` and `this::onPermissionDialogConfirmed` bind to the activity just as `MainActivity.this::...` did. The remaining uses are in ordinary instance method bodies, where `this` is already the activity. `startActivity(intent)` without a receiver resolves to the same inherited method.

`registerImagePicker` passes a lambda that only forwards `result` to `onImagePicked`. I can replace it with the method reference `this::onImagePicked`. That works as long as `onImagePicked` takes the activity result type the callback expects, and the current lambda already compiles against that signature, so the reference resolves the same way. I'll do the same thing to `registerSaveLauncher` in EditActivity, where `result -> onSaveResult(result)` becomes `this::onSaveResult`.

There is one place where the qualifier must stay, and it is the edge case I have to watch. In EditActivity, `loadImage` builds an anonymous `CustomTarget<Bitmap>`. Inside that anonymous class, `this` would mean the target, not the activity. So the Toast in `onLoadFailed` keeps `EditActivity.this`. Only the outer `Glide.with(...)` call, which is evaluated before the anonymous class is created, switches to `this`. Any other anonymous inner classes in either activity need a look before I touch them. The rule I'm following is to drop the qualifier only inside lambdas, method references and plain method bodies.

I'm not introducing a helper or a shared context field, and I'm not converting the anonymous `CustomTarget` to something else. The point is to reduce noise, not restructure. A wider refactor would risk changing the registration order, which matters here. The comment in `onCreate` says `registerForActivityResult` must run before the activity is started, and I am leaving that call site's position alone.

Since behaviour should be identical, I don't need a new unit test for logic. What I do want confirmed is that the project compiles and that the existing flows still work. Pull-to-refresh should reload the gallery. The floating button should open the picker and a picked image should reach `onImagePicked`. The permission dialog's confirm button should still fire. Denied permissions should still show the error Toast, and tapping an image should open EditActivity with the URI as data. On the edit side, a failed Glide load should still show the error Toast, and the save launcher should still route to `onSaveResult`. An instrumentation check of picker and save result delivery would pin down that the method references are wired to the right handlers.